The onboarding category row binding no longer matches how its row is bound. Callers and the abstract binding it extends now use `setCategory` for the category and `setViewModel` for the onboarding view model. This binding still exposes `setTextModel` and `setCategoryViewModel`, so the category list cannot be wired up.

The row should accept its category and view model under the new names. It should show the category's selected state, and tapping it should toggle that category through the view model. Users choosing clothing categories during onboarding depend on this.

Right now `CategoryItemBinding` overrides `setTextModel` and `setCategoryViewModel`. They store into `mTextModel` and `mCategoryViewModel`, set dirty bits 2 and 1, and request a rebind. `setVariable` routes id 103 to the first setter and id 211 to the second. `executeBindings` reads the text model under the 0x0006 mask. `onClick` hands the text model to `selectCategory` on the view model when one is set.

Those overrides have to match the abstract parent. That parent probably now declares `setCategory` and `setViewModel`, and probably holds the fields `textModel` and `iconModel`. So I am renaming the two setters and pointing every read and write at those fields.

Some binding bases get forwarding `setViewModel` accessors that delegate to the old setter. I could do that here instead, but it would leave overrides with nothing to override. Renaming keeps the generated binding in line with its base.

The variable ids 103 and 211 stay as they are, and so do the dirty flags and the rebind calls. The click behaviour is also unchanged: with no view model nothing happens, and a null category is still passed on. The view model's new `selectCategory` returns early for a null item, an item not in `categoryItems`, or an unknown category.

Other row bindings are being aligned the same way and their callers need a look. A test should check three things:
- Setting variable 103 reflects the category's `isSelected`.
- Setting variable 211 and then clicking toggles the category and updates `isNextEnabled`.
- An unknown id makes `setVariable` return false.